The main window exposes its photo collection and table under several names at once: getSequence, getPhotoList, a photos field, photoTable and getPhotoTable. Callers pick among them inconsistently, which makes the code hard to follow. Each concept should have a single name that every caller uses.

In this listener, editingStopped looks up the edited row's PhotoAdjustments through frame.getSequence(). If the photo has no rotation, it sets status 4 and refreshes the overview panel. In both editingStopped and editingCanceled it then repaints frame.photoTable. Other callers reach the same collection through getPhotoList() or the photos field, and the same table through getPhotoTable(). The accessors are being consolidated to getPhotos(), photoList, table and getTable(), so the old names stop resolving and this class has to follow. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The behaviour here stays the same: the same row lookup, the same rotation check, status 4, the overview refresh and the repaint. Only the names change. The other workers and editors need the same rename, and I still need to check for any remaining use of the old names elsewhere. A test should confirm that ending an edit on a photo without rotation still sets status 4, and that cancelling an edit still repaints the table.